In the nutrition list, a row whose picture path is blank can show a picture from another row when its view holder is recycled. Rows with no picture should show no image, so each entry's display matches its own data while scrolling.

Right now `NutritionAdapter` trims `entity.getPic_path()`. If the trimmed path is not empty, it loads the image into `holder.mIvNutritionPic` with Picasso and resizes the view. If the path is blank, it does nothing to the image view. Because holders get recycled, that view keeps the drawable from whichever entity used it last. Worse, a Picasso request started for that earlier entity may still be running and can land after this bind. The code already handles recycling this way for `mTvTime`, which is made visible on every bind.

I'll add an else branch that cancels any pending Picasso request on the image view and sets its drawable to null. Only clearing the drawable would leave the race open. I'm leaving the view size alone in the blank case, since the comment says the resize is skipped there. I'll update that comment to say the picture is also cleared. A test should bind a holder with a path and then rebind it with a blank path, and check that the image view has no drawable and that no late load fills it.